The equipment map renderer is built on a set of marker and clustering types from local packages (MapMarker, MarkerIcon, MarkerIcons, and the cluster package). Its marker options are set through short methods with unclear names, X and Z. This keeps the renderer out of step with the standard Google Maps SDK and the Maps utility clustering library that the rest of the map code is moving to. The renderer, its icon builders and its listener interface should work with the standard Maps and clustering types, so that callers and the renderer base class agree on one marker type and the code is readable.

Today the renderer builds its bitmaps from an inflated marker view through viewToBitmap and wraps them with MarkerIcons.fromBitmap, which yields a MarkerIcon. It then applies them to MarkerOptions with two calls whose names, X and Z, say nothing. From the arguments, X takes the icon and Z takes a pair of floats, 0.37f and 0f, so Z is probably the anchor. The render callbacks onClusterItemRendered, onClusterRendered and onClusterUpdated receive a MapMarker. The public EquipmentMarkerListener hands MapMarker out to whoever listens.

The need comes from the surrounding code. MarkerOptions already comes from com.google.android.gms.maps.model. The fragments that use the map now call getPosition, setIcon, getInfoWindow and onMapReady against the standard Marker and GoogleMap types. A renderer that still speaks MapMarker and MarkerIcon cannot meet those callers. So I am switching the marker type to com.google.android.gms.maps.model.Marker, the icon type to BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap, and Cluster, ClusterItem and ClusterManager to com.google.maps.android.clustering. The MarkerOptions calls become icon(...) and anchor(...), which take the same arguments.

I could keep the local types and add adapters at the edges where the fragments call in. That would leave two marker types in one flow. Every listener call would need a conversion, and the code would stay hard to read. A straight switch of types keeps the bitmap logic exactly as it is: the same drawables, the same markerCountText visibility handling, the same anchor values. Only the carrier types change. MapInfoWindowRenderer stays imported from the renderer package. Its overridable method signatures must also take Marker, or the @Override annotations here will not compile. That still needs a look in that class. The GoogleMapWrapper import stays untouched.

There are some details to check. onClusterUpdated calls marker.setIcon(createClusterDescriptor(cluster)). With Marker, setIcon takes a BitmapDescriptor, so createClusterDescriptor has to return that type. The cluster anchor must stay at 0.37f, 0f, and setEquipmentMarkerOptions must keep the same anchor for single equipment items. onEquipmentRendered deliberately calls super.onClusterItemRendered, because this class's override calls back into onEquipmentRendered. That direct super call has to survive the type change, or the two methods recurse. getEquipmentDescriptor and getSelectedEquipmentDescriptor are public and return BitmapDescriptor afterwards. The search fragment's openInfoWindow.setIcon calls depend on that.

Beyond this file, every implementer of EquipmentMarkerListener has to change onEquipmentMarkerRendered and onClusterRendered to take Marker. The fragments that build EquipmentClusterItem rely on getPosition from the library's ClusterItem, so EquipmentClusterItem probably needs to implement that interface. The companion MarkerRenderer for tracking goes through the same switch. Any other user of the marker or cluster packages should be found and moved too.

A test should pin down a few things. createClusterDescriptor, getEquipmentDescriptor and getSelectedEquipmentDescriptor each return a non-null BitmapDescriptor for stale and non-stale equipment. Cluster and equipment MarkerOptions carry the 0.37f, 0f anchor. onClusterRendered forwards to the listener with the same Marker it received. onClusterItemRendered reaches onEquipmentRendered once, without recursing. onClusterUpdated refreshes the icon when the cluster size changes.